On Linux and macOS, TicketBench puts its files in the wrong place. Every path it builds from the working directory (the properties file, the help, images, log and projects folders, the small icon, the bundled image folder) is joined with backslashes. Outside Windows that makes a single odd file name beside the working folder, not a file or folder inside it. The installer places help files, the licence and the order form in the install folder's help directory, and they cannot be found. These paths should resolve inside the working directory on every platform, and still work on Windows.

Each path getter in ProjectManager starts from System.getProperty("user.dir") and appends a literal such as "\\help\\", "\\projects" or "\\ticketbench.properties". On Windows these are real separators. On Unix a backslash is an ordinary name character, so "/home/x/app\help\" names an entry in the parent of the working folder. The test fixture works around this by pointing user.dir at a subfolder of its temporary folder, so the stray files stay inside the temporary area. That is a symptom of the bug and should not be kept.

The fix is to join with "/" everywhere. Java on Windows accepts forward slashes in file paths, so one literal works on every platform. I could rewrite each getter with new File(dir, "help") or File.separator, which is cleaner. But some getters return strings with trailing separators, some cache their result in the properties under keys like "project.dir" and "userlog.dir", and callers probably concatenate file names onto them. Changing only the separator keeps the shape of every returned string. The class comment also describes the joining rule, so it needs updating to say "/".

There is one edge case. Paths already cached in a user's saved ticketbench.properties keep their backslashes, because defaults reach the file only when saveProperties runs. On Windows those still work. On Unix an older file could carry bad values, and that probably needs a look. The fixture can now set user.dir to the temporary folder itself.

The tests should check that files appear inside the working directory. The licence test should write license.txt under user.dir/help directly, the way the installer does, rather than through getHelpDirectory, so it really checks the location. The order-form test should read from the help directory. The User Guide menu item and the test for it are being dropped at the same time, so that test shrinks to cover only the order form.